Several classes still box and unbox primitives by hand, with calls like Integer.valueOf, booleanValue, Long.valueOf and Byte.valueOf(...).intValue(). This makes simple expressions noisy and harder to read. Clean these up so the code relies on Java autoboxing, with behaviour left exactly as it is.

In StartPatrolActivityVM, recordsCount is built with an explicit Integer.valueOf(0). showPatrolDetail calls record.getUploadSuccess().booleanValue() for its ternary, while the first argument, !record.getUploadSuccess(), already unboxes implicitly. The hex formatter in OtherUtils goes through Byte.valueOf(bufItem).intValue() & 0xff and then wraps the result in Integer.valueOf. LogEntry wraps the timestamp in Long.valueOf before formatting. All of these are what the compiler's autoboxing does anyway, so I can drop them and get identical bytecode semantics. I'm choosing to simplify the expressions rather than change the field types to primitives, because that keeps the ObservableField and bean APIs as they are.

There are two edge cases to keep in mind. Implicit unboxing of getUploadSuccess() still throws on null, same as booleanValue() does, so nothing changes there. For the hex formatter, bufItem & 0xff already gives an int and autoboxes for %02X. Other files probably have the same pattern and get the same treatment. Existing tests on hex output and log header formatting should keep passing unchanged.